The level header adapter breaks when workflow levels skip a number, such as 1 then 3. Level 3 gets two headers instead of one. Calling setData a second time also stacks new rows onto the old ones instead of replacing them. Each level should get exactly one header, and a reload should show only the new data.

In SummaryLevelHeaderAdapter.setData, the loop assumes this.data is sorted by ascending level. It adds a HeaderData whenever currentLevel is below the entry's level, but then it only increments currentLevel. With levels 1 then 3, the first level-3 entry adds a header and moves currentLevel to 2. The next level-3 entry is still higher, so it gets a second header. The loop also appends to summaryData without clearing it, so a second call to setData duplicates everything. The fix is to set currentLevel to the entry's level and to clear summaryData before rebuilding.

The parent AbstractSummaryInfoAdapter.setData has the same increment-by-one counter, levels, which it uses to decide whether a group continues. It needs the same change, along with its doc comment. Tests should cover levels 1,3,3 giving one header each, plain consecutive levels still working, and two setData calls leaving only the second list.